The search screen's binding exposes its ad area as a bare RelativeLayout. The layout now puts a reusable ad-pair include at that id, so callers cannot reach the views inside it through the binding. I want the field typed as the include's own binding, both when the binding class is constructed and when it is bound. That way search matches the other screens being moved to include bindings.

Right now ActivityMasterSearchBinding keeps adLayout as a RelativeLayout. The constructor fills it with BindingUtils.findChildViewById(p0, R.id.adLayout), which may return null. The static bind(view) fills it with BindingUtils.requireView(view, R.id.adLayout). Once the ad slot in the layout is an included ad-pair layout, a raw RelativeLayout gives callers no typed access to its children. The sibling bindings are moving to nested bindings for the same reason: ActivityMultiUserBinding uses AdPairBinding, and RecordingBinding and PlayerSelectionBinding use AdViewsBinding. So I'll retype the field as AdPairBinding and wrap both lookups in AdPairBinding.bind.

The constructor path matters most. findChildViewById may return null there, and passing null to AdPairBinding.bind would probably throw. So I check for null first and leave the field null when the view is absent, which keeps today's nullable behaviour. The bind path uses requireView, so it can wrap directly. The constructor's null check calls findChildViewById twice. That's a bit wasteful but harmless.

Callers that treat adLayout as a View, such as setting visibility or adding ad views, will need to go through the nested binding instead. I still need to check those. A test should confirm three things: bind on an inflated layout gives a non-null AdPairBinding, the constructor gives null when R.id.adLayout is missing, and the constructor gives a populated binding when it is present.